The code passes callbacks around through the project's own lambda wrapper types, which have unclear single-letter method names like f, b and a. I want these callbacks typed as the standard Kotlin function interfaces and invoked by name. That way call sites read plainly and stay consistent across screens and tests.

In PermissionsPage the remembered PermissionRequest is cast to Function0Lambda before it goes to ButtonComposables.e as the button's click action. Elsewhere the same wrapper family shows up. OnboardingContent implements Function3Lambda with a method f. TaggedFunction is called through b, and onClick is read through a. The names say nothing. The casts tie every screen to these private interfaces when kotlin.jvm.functions.Function0 and Function3 already express the same thing. So here I cast to Function0<Object> and import kotlin.jvm.functions.Function0. Keeping the wrapper and merely renaming its methods would still leave a parallel type hierarchy to maintain.

This can't be done file by file. PermissionRequest probably has to implement Function0 for the cast to hold at runtime, and HostAction and the pager and back-handler lambdas need the same check. OnboardingPages, AlarmScanScreen and EmergencyTaskRulesTest move with it. The test should still pin down that each event routed through invoke produces the same model state and back count as before.